Folding a room into the floating window behaves differently depending on how you get there. When float permission has to be requested first, the room is folded without the checks the normal path runs, for example it can be folded while the user is performing KTV. After swiping to another room, those checks also still look at the previous room. Both paths should fold the current room the same way.

Right now `floatRoom` first checks float permission, showing `showApplyFloatPerDialog` if it is missing, and then runs the fold steps, starting with the `RoomUtils.isKtvPerformer(roomInfoEntity)` guard. The dialog's `finishAfterGrant` does not return to those steps. It sets `GlobalContext.isFloating`, calls `RoomUtils.setupFloatWindowData()` and calls `finish()` itself, so the KTV guard and anything else after the permission check are skipped. Separately, the swipe handler declares a local `RoomInfoEntity roomInfoEntity` that hides the field. After a switch, the field still holds the old room, so `isKtvPerformer` and any other reader of the field probably see stale data.

I will move everything after the permission check into a private `foldRoom()`. `floatRoom` will call it once permission is present, and `finishAfterGrant` will call it through `RoomActivity.this.foldRoom()` from inside the anonymous listener, so there is one fold path. In the swipe handler I will assign the field instead of declaring a local. Other readers of the field should still be checked, since they will now see the new room. One consequence: a KTV performer who opens the permission page now gets the toast and the room stays open. Tests should cover that case, check that a normal grant folds exactly like the direct path, and check that the field equals the selected list entry after a swipe.